Screens across the app publish refresh events (comment counts, likes, collect state, payment success, notice updates) through the in-house `unnamed.EventCenter` wrapper. The subscribing screens already use greenrobot's `@Subscribe` annotations, though, so delivery runs through two layers, and the wrapper even offers two spellings (`getDefault().post` and `getInstance().publish`). The aim is to retire `EventCenter` and have every publisher, register and unregister call talk to greenrobot EventBus directly. Event classes, tags, type codes and payloads must stay exactly as they are, so every listening screen keeps refreshing as it does today.

In the more-comments screen, `EventCenter.getDefault().post(...)` sends a `LocalRefreshEvent` tagged "commenttodetail" at several points. It sends type "7" after a reply is deleted or added, "add~"+replyId or "reduce~"+replyId depending on whether `rList.size() > 3`, and "add" or "reduce" depending on `adapter.getItemCount() > 3`. It sends type "3" for like and unlike. It sends type "11" when the header comment is gone and `commentId` is non-empty, and then the screen finishes. The detail screen depends on these codes and suffixes.

The cause is the indirection. Subscribers elsewhere, for example `SeriesDetailActivity`, are already annotated with greenrobot `@Subscribe`/`ThreadMode`. Yet they register through `EventCenter.getDefault().register(this)`. The wrapper therefore only forwards to a bus the project already depends on, and it exposes a second API (`EventCenter.getInstance().publish` in `AreaFragment`) that does the same job under a different name. Keeping both means two ways to post and a chance that register and post end up on different instances. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that risk.

I could instead leave `EventCenter` as a thin facade and only unify its method names. That keeps a pointless layer, and the subscriber code already names greenrobot types directly. So I replace each call site one for one: `post` stays `post`, `publish` becomes `post`, and register and unregister move to `EventBus.getDefault()`. In this Java file the change is the import swap plus seven `post` call sites. The constructor arguments stay exactly as they are, including `lastPosition`, the type strings, and the ordering of `post` before `finish()` and before `adapter.setReplyList(rList)`.

The edge cases are about parity. A registration has to be paired with its unregistration on the same bus. If one screen switches `register` but another path still calls `EventCenter.unregister`, that screen leaks or fails to get events. Every file touching `EventCenter` has to move together, including adapters, dialog helpers like `ShareDialogHelper`, fragments such as `DiscountFragment`, and listeners such as `VipEventClickListener`. Once no references remain, the wrapper class can probably be removed. I still need to check whether anything configures the bus through the wrapper, such as an index or builder options, or a sticky-event helper. If it does, that behaviour has to be carried over to `EventBus` itself. I also need to confirm that `AddressBean` posted from `AreaFragment` has a matching `@Subscribe` method. With the default bus, an unsubscribed type only logs "no subscribers" and is not delivered.

For testing, I would register a subscriber on `EventBus.getDefault()` and trigger each path. The like and unlike paths should yield "3" with "add" and "reduce". The delete path should yield "7" with "add~id" or "reduce~id" depending on whether the list size exceeds 3. The add-reply path should yield "7" "add" or "reduce" based on item count. The header-removed path should yield "11" followed by finish. A grep showing no remaining `EventCenter` references should gate the change.